The catalog section screen no longer builds against the shared training list components. The shared adapter now takes its listener and trainings as properties. Its listener contract also changed: it no longer reports favorite clicks, and it now requires a see-all callback. The catalog screen has to be brought in line so the module compiles again. Training taps must still open the training, and the list shows no see-all entry.

Today CatalogSectionActivity creates its TrainingAdapter in HORIZONTAL mode and registers itself by calling setListener. It pushes items with setTrainings in the Content state. It also overrides onTrainingFavoriteClick from the listener interface. The shared adapter and its listener have moved on. Listener and trainings are now assignable properties, favorite click is no longer part of the listener, and there is now an onTrainingSeeAllClick. So these three call sites break. I assign `listener` and `trainings` directly.

For the favorite handler, I keep onTrainingFavoriteClick as a plain function that still forwards to the presenter, rather than deleting it. That keeps the presenter wiring intact if favorites get hooked up another way later; whether anything still calls it needs a look. Since this list never shows a see-all entry, onTrainingSeeAllClick does nothing, and I add a comment saying why. Loading and Error still leave the list contents alone. The mapper in this module is being moved to the new TrainingUiModel field names alongside this. A test should check that a training click still reaches presenter.onTrainingClick, and that Content pushes uiModel.trainings into the adapter.